PermissionRequester's run method declares its host activity and fragment manager locals with unclear types, androidx.fragment.app.q_2 and z_2. This makes the code hard to read and review. It should use the readable androidx fragment type names, with the same behaviour as now.

In both branches of run, the activity field is assigned to a local typed androidx.fragment.app.q_2. Its e1() result is held as z_2, and the code then looks up R.id.container with B. Mode 0 expects an InspectionFileListFragment and the default branch expects a DrPhotoListFragment. If the container holds any other fragment, or none, nothing happens. The trouble is only the opaque type names. The same pair appears in MediaChooserRunnable, AttachmentActionRunnable, DispatchClickListener, DatePickers and FragmentUtils, so the renaming has to go through all of them together. Otherwise the types won't line up across call sites.

I'm switching to FragmentActivity and FragmentManager and leaving everything else alone. The calls e1() and B, the container id and the instanceof checks all stay as they are. I'm not tempted to inline the locals, because that would widen the change past a type rename. The classes named q_2 and z_2 probably need to actually be FragmentActivity and FragmentManager, and the activity field's declared type needs a look to confirm it matches. A compile across all the touched files is the real check. A behavioural test would pin down that each mode still finds only its own fragment type and does nothing otherwise.